Call sites have to catch up with renamed parameters on shared form components. The dropdown switcher and PGATextField now use different argument names, and the select-country screen still passes the old ones, so it no longer compiles. The screen should build again, and the country dropdown, zip code field and zip-code info sheet should behave as before.

Today the select-country screen configures the dropdown with getTextContent, getKeyContent and onSelectionChanged. It calls model.updateSelectedCountry(country = ...). The zip code PGATextField receives onValueChange and onTrailingIconClick. The shared components are moving to a consistent naming scheme. The dropdown takes optionTitleFormatter, optionKeyFormatter and onCategoryChanged. The text field takes onValueChanged, and what it calls its trailing-icon callback is still unclear, probably onInfoClick. The view model's parameter seems to now be value. Other screens, like the account, sign-up and forgot-password forms, are making the same renames. I'm only renaming arguments here. The lambda bodies stay as they are, so the country still formats by name and keys by code, and the info tap still clears focus and presents the generic content sheet.

I'm not adding compatibility overloads that keep the old names. That would leave two vocabularies in use. I still need to confirm onInfoClick is really the trailing-icon hook on PGATextField. A quick UI test should check that selecting a country, typing a zip and tapping the info icon all still work.